The vehicle dropdown in the order-generation dialog lists every chassis that has positive, non-deleted stock. That includes vehicles already tied to an active sale through a sale reservation. Staff can pick one of those vehicles and start a second order for it. Only vehicles not committed to a live sale should appear.

The query that fills cmbVehiculo takes distinct chassis from stocktodos. It joins depstock on sto_codprod with sto_borrado = 0 and sto_cantidad > 0, and orders by chasis. Nothing checks whether the vehicle is already committed. A car reserved for a credit sale can still show stock, so it stays selectable. The fix is a NOT EXISTS filter. It looks for a reserva_venta row whose rv_operacion points to a ventacab with ven_borrado = 0 and a ventadet line with det_codprod equal to the chassis. Requiring ven_borrado = 0 keeps vehicles from deleted sales available. The schema already links reserva_venta to the sale. It does not link it to the product, so I go through ventadet to reach the chassis. NOT EXISTS also keeps the distinct rows from multiplying.

The test should set up a credit sale, confirm its reserva_venta row exists, then open a new GenerarPedidoNew. It should check that no combo item starts with that chassis followed by a space.